The chat's image-loading interface is called ChatMarker2, a name that says nothing about what it does. Anyone reading the fragments, view holders or dependency lookups has to open the interface to learn that it loads pictures into image views. It should carry a name that states its role.

In this fragment, fileStoreLazy is typed as Lazy<ChatMarker2> and lazily builds a GlideChatImageLoader. ChatMarker2 is the interface that loads operator avatars and image previews into ImageViews. The name is unclear and hides that role, so I am renaming the interface to ChatImageLoader. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. The rename changes no behaviour here: the field's initializer stays GlideChatImageLoader, and only the declared type changes.

Because it is a type rename, every reference has to move together. That includes ShowImageFragment, the adapter and its view holders, the Java defaults helper for loadImage, and the providers that resolve through DefaultsHolder with typeOf. The typeOf lookups matter most. If a binding is still registered under the old type anywhere, resolve would fail at runtime, so I need to check that registrations are renamed as well. A test should confirm that DefaultsHolder resolves a ChatImageLoader and that the fragment builds its image loader.